Opening one user from the room's private chat list should work as a real private chat: show the stored messages with that user, add new ones live as they arrive, let me send a reply, and return to the list at the tab I opened it from.

In VoiceMainFragment.onChatReceived I decide whether the chat with this user is already open. The check is that userInfoDialog is showing and its user's idx matches either the chat's from-user or to-user. When it matches, I push the incoming chat into the dialog. The dialog is now a BottomSheetDialog built around a target user. It exposes that user through getTargetUser, and it appends a message line with addChat; the old getUser and showChat calls no longer fit it. So here I only rename the two call sites and keep the logic as it is. The idx comparison against both sender and recipient still matters, because my own sent messages echo back with the target as recipient.

The back navigation callback on the listener is now onBackToChatList. TopLayerFragment implements it. VoiceMainFragment probably also creates this dialog with its own listener or uses that method, so those sites still need a look. A test should check that a chat from or to the open user appends exactly one line, and that a chat for another user leaves the dialog unchanged.